The callback class that the dialog click handlers pass to the interstitial flow is named u0_2. That name is unclear, and the class sits in the androidx.lifecycle package, which the app does not own. Anyone reading the exit and confirm dialog code cannot tell what the callback is. The class should have a descriptive name and live in the app's own utility package.

In MultiClickListener, the exit-dialog and confirm-dialog branches each build a `new u0_2(kind, this$0)` and hand it on as the target run once the interstitial is over. That class implements Function0<Unit>, stores an int kind and a target, and dispatches on kind. Its doc comment says 5 is the congrats dialog and 6 the already-repaired dialog. The type itself is fine. The trouble is its name and its place inside androidx.lifecycle, which makes it look like library code. I am moving it to app.util as AppAction. The constructor keeps the same (int, Object) signature, so each call site only needs the new type name and import, and the kinds 5 and 6 stay as they are.

I could split the kinds into separate classes, but that would change behaviour in several files at once. A pure rename keeps this change mechanical. The other users also need updating: ExitDialogClickListener with kind 7, GetStarted with 8 and Home with its Back handler. After that no reference to the androidx.lifecycle import should remain. The build compiling proves the move. A quick check should confirm that dismissing each dialog after the interstitial still runs the same follow-up action.